The session-info table keeps shared scratch arrays for field tags and values, and every read or write fills those arrays before calling into native code. Only the native call is serialized, so two threads updating or reading session info at the same time can interleave while filling the arrays. One thread's sequence number can be written under another's tag, or a read can return a value meant for a different caller. Concurrent use of one table instance should always write and return exactly the fields each caller supplied or asked for.

Every public method on this table except isEmpty follows one pattern. It resets a field count to zero, calls addField once per field to put tags and values into the instance arrays `tags` and `values`, then calls writeFields or readFields. For reads, it then takes results back out of `values`, for example values[0] in readLastResetTimestamp. The class comment already says the buffers are reused by every call and that only the native call is synchronized. That leaves a window on each side of the native call, while the arrays are being filled and while results are read back, where another thread can overwrite them. The comment describes the race but does nothing to prevent it.

The fix I want is to make the whole method the critical section. Locking only the native call cannot help: the corruption happens in the addField calls before it and in the reads of `values` after it. The simplest correct unit is the method, so I'll mark every public method that touches the shared arrays as synchronized on the instance. That covers writeLastResetTimestamp, writeInMsgSeqNum, writeOutMsgSeqNum, both AndUniformId variants, writeSeqNumAndMessageIds, writeLastMessageId, readLastResetTimestamp, readInSeqNum, readOutSeqNum, readUniformMessageId, readLastMessageId and isEmpty. isEmpty uses a local `tags` from the config but still writes into the shared `values`, so it needs the lock too.

One alternative is to allocate fresh arrays per call. That would remove the sharing, but the arrays exist to avoid allocation on a hot path, so I'd rather keep them. Thread-local buffers are another option, but they add per-thread memory and complexity for a table that is probably not heavily contended. Method-level locking fits the existing design and matches what the comment wants to promise.

The locks must be on the same monitor that the inner native-call synchronization uses. If writeFields and readFields are synchronized instance methods in the parent JNIFdbTable, they lock `this`, so the outer lock is simply reentrant and adds no deadlock risk. I still need to confirm how the parent synchronizes. If it uses a separate lock object, nesting is still safe as long as nothing takes them in the opposite order. Any private helpers such as addField run inside the caller's lock and need no change. I'll also rewrite the class comment so it states that each method holding the buffers is synchronized for the whole call, instead of describing the race.

Edge cases: readLastMessageId returns its argument when the stored value is 0, and that branch reads `values` after the native call, so it must sit inside the lock, which the method-level lock gives it. writeSeqNumAndMessageIds picks its tags by direction and writes four fields in one native call. Holding the lock across the branch keeps those four fields together even when another thread is writing the other direction. isEmpty depends on `values` being at least as long as the config's tag list. Locking doesn't change that requirement.

A test should run several threads against one table instance. Each thread writes distinct, recognisable sequence numbers, times and ids in and out, then reads them back, either with a per-thread key or by checking that every stored pair is consistent. Consistent means the in-sequence number always appears with the time written alongside it, never with a time from another thread. Concurrent readers of readInSeqNum and readLastResetTimestamp should never see one field's value returned for another. Before this change such a test should fail intermittently; afterwards it should pass reliably.